Entering delivery notes has several faults. A tonnage moved into an extra field with the plus button is saved as 0, because any empty field in the tonnage layout wipes out the whole sum. Starting a new note keeps the extra tonnage fields of the previous one. When a picture file cannot be written, its database rows remain and point at a file that does not exist. Adding a picture can also disturb the picture list while it is being redrawn. Each of these should be fixed so that saved tonnages and stored pictures match what the user entered.

The first problem is how tonnage is summed. getTonnageChildren walks the children of a tonnage layout, reads each Control_EditBox, swaps a comma for a point and adds the values. Any exception resets the whole result to 0.0, and an empty text throws when it is converted. After the plus button moves a value into an extra field, the original field is probably left blank, so one blank field makes the saved brutto 0. I will skip blank fields before converting them. A non-numeric or non-EditBox child should still make the result 0.0, because that is a real input error and not just an unused field. I will update the doc comment to match. A test should enter "12.5", press lieferschein_add_tonnage, save the note, and check that TonnageBrutto is 12.5 for that LS_Nr.

The second problem is the reset for a new note. It sets ist, ist netto and soll back to "0.0", but it leaves the extra children in lieferscheinTonnageLayout and lieferscheinNettoTonnageLayout alone, so the fields from the previous note are carried over and added into the next sum. Calling TabLiefCommon.killChildrenTonnage with 0.0f on both layouts before the texts are set should clear them. I still need to confirm how that helper treats the first child, so that the base fields stay in place.

The third problem is picture saving. Inside the Realm transaction, dvcon, dvdok, dvDatei and dvconVerls are inserted first, and only then is Global.CreateFile called. When writing the file fails, the code logs the error, shows a toast and continues. The rows stay behind, pointing at a file that is not there, and only neu remaining true marks the picture. Since all four objects belong to the same transaction, I can call deleteFromRealm on each of them before continuing. neu still stays true, so the picture is tried again on the next run. Writing the file before inserting the rows would also work, but that means moving the whole block. Deleting the four rows keeps the change small and local. I should check that nothing else in the loop refers to these objects after the deletion.

The last problem is threading. After a picture is captured, it is added to Img_Liste and ReorderTables runs in GlobalScope.launch. The old comment relied on a busy wait inside ReorderTables to keep the rows in order. But running it on a background thread lets Img_Liste be changed while ReorderTables is iterating over it, and it also touches views off the main thread. Running it through page_main.mainAct.runOnUiThread makes the redraw happen one step at a time, after the add. I will rewrite the comment to say this. The busy wait is probably no longer needed, but that needs its own look.